In the app list item, the selected-package state and the shortcut-list state come from a helper whose name (`e0.b_2.o`) says nothing about what it does. A reader has to dig into it to learn that it produces Compose state from an initial value, a key and a producer. These two call sites should state their intent directly, with no change in behaviour.

Right now `AppListItem` gets `selectedKey` by calling `e0.b_2.o(initialKey, key, producer, composer, 0)` and reading `getValue()`. It gets `shortcutState` the same way from `emptyList` and `packageName`, with the `loadShortcuts` producer and a final argument of 6. The argument shape is initial value, one key, a `Function2` producer, the composer and an int. That is almost certainly the one-key overload of Compose's `produceState`, so I want to call `androidx.compose.runtime.SnapshotStateKt.produceState` directly. I'll keep the same arguments and the same int values so the composer bookkeeping doesn't change. I won't add a local wrapper with a clearer name, because pointing at the runtime function is clearer and leaves nothing to maintain.

Before swapping, I still need to confirm that `e0.b_2.o` really forwards to `produceState` with the same parameter order. If it does extra work, the replacement would change behaviour. The helper is probably used in other places too, and those should get the same treatment for consistency. The helper itself can go once nothing calls it. A test should check that the selected entry still resolves through `appsByPackage` when the key changes, and that shortcuts start empty and reload when `packageName` changes.